Several properties on the place-risk entity still use server-style PascalCase names (TypeCode, Status, CheckinTime, Place, Inspector and others), unlike the camelCase names that sibling entities such as CyteRexItem, CyteRexBuilding and Appeal are adopting for the same concepts. Kotlin code that works with several entities therefore has to switch naming styles for the same fields, and a property called Place is hard to tell apart from the Place type. These properties should read as normal Kotlin camelCase. The JSON exchanged with the backend and the existing parcel layout must stay exactly as they are.

PlaceRisk is a data class whose constructor properties are named after the backend's JSON keys. Gson probably fills them by field name, and writeToParcel writes them in a fixed hand-kept order that the reader must mirror. A nullable Int is written as a 1/0 presence flag followed by the value. Dates go through writeSerializable. The nested Place and Inspector are written inline after their own presence flags. The names TypeCode, TypeDesc, ReorganizeRequest, ReorganizeContent, RecheckContent, RecheckTime, Status, CheckinTime, Place and Inspector are the ones the sibling entities are also moving to camelCase, so I'll rename this same set here so that status, checkinTime, inspector, place and the reorganize/recheck fields are spelled the same way everywhere.

A plain rename would break deserialization. Gson would then look for "typeCode" instead of "TypeCode" and quietly leave the fields null. So each renamed property gets a Gson SerializedName carrying the old key. I could set a global field-naming policy on the Gson instance instead, but that would affect every entity at once, including ones that aren't being touched, and the sibling files already use explicit per-field annotations. Keeping the mapping on the field also keeps it next to the property, where the next reader will look for it. The remaining PascalCase properties (PlaceRisk_ID, RiskContent, Detector, DetectDate, ReorganizeTimeLimit, Applicant, ApplicationDate, LastTimestamp, DataMap_ID) I leave alone for now, matching the scope of the other entities. The @PlaceRiskType and @PlaceStatus annotations stay on typeCode and status.

The parcel format must not move. In writeToParcel I only swap identifiers, keeping every write, every presence flag and the exact sequence. The comment at the top of the class warns that write and read order have to match. The reading side probably builds the object positionally, so it may need no edits, but I still need to check it: if it passes named arguments or assigns properties after construction, those names change too. Renaming the Place property to place also helps the reader: a property called Place next to calls to Place.CREATOR is confusing to read, and after the rename the type name stands alone.

Because PlaceRisk is a data class, the rename changes more than field access. Named arguments in constructor and copy calls, the text of toString, and any Kotlin caller reading .Status or .Place elsewhere in the app all change. All of these need updating across the project. Java callers would see getter names change from getTypeCode-style only in casing of the backing name, which probably compiles unchanged, but I still need to check. Any reflection or ProGuard rules keyed on field names need a look too, since SerializedName only covers Gson.

Tests should pin two things. First, a Gson round trip: deserializing JSON with the PascalCase keys TypeCode, Status, CheckinTime, Place and Inspector must populate typeCode, status, checkinTime, place and inspector, and serializing must emit those same keys. Second, a parcel round trip that covers both null and non-null typeCode and status, and both null and present place and inspector, to confirm that the presence flags still line up and that the fields after the nested objects read back correctly.